The fallback-name parameter of invoke0Either in DomainAmplificationCombat is called seg, which reads like a typo and hides what it holds: the SRG method name to try when the readable name fails. It should be renamed so the reflection helpers are easier to follow, with no change in behaviour.

invoke0Either calls invoke0 with the readable name n. If that throws, it calls invoke0 again with the third argument. setAmount uses the same pairing, checking both "setAmount" and "m_21317_". So the third argument is the SRG-style fallback name, but the parameter is called seg, which suggests a segment and looks like a slip of the keyboard. Renaming it to srg makes the fallback obvious. The body and the catch-all fallback stay as they are. Because the parameter is local, callers do not need to change.

This is part of a wider naming cleanup. In DALevelManager.getLevel, attacker becomes player, and c and p become cached and forced. In DASecondMasteryHook, native2 becomes nativeMastery. None of these renames changes logic or log text. A test only needs to confirm that the file compiles and that invoke0Either still falls back to the second name when the first lookup fails.